The search screen's private helpers have names that say nothing true about what they do. Methods called hideLoading2, hideLoading3 and hideLoading4 actually restart the search, attach the keyboard search-action handler, and pick and run the presenter call for the current page. Comments and the reload listener point readers at these misleading names, so anyone tracing how a search is fired has to open each method to find out. The methods should carry names that describe their real jobs, and the docs should match. Runtime behavior must stay exactly as it is.

In SearchMainActivity, hideLoading4 picks a presenter call from intentData. If pageType is 1 it calls loadShopDetail with page, pageSize, from, keyword, time and contentType. Otherwise it branches on from and contentPageType, as its doc comment describes. hideLoading2 sets page to 1 and then calls hideLoading4. The reloadListener refers to it as a method reference. hideLoading3 only hooks onEditorAction onto mEdText. None of them hides a loading indicator. The names mislead everyone who reads the class, and the class doc and the link-search comment both send readers to "hideLoading4".

I'll rename by what each method does. hideLoading4 becomes loadPage, because it loads whatever page the page field currently points to. hideLoading2 becomes restartSearch, since it resets to page one and loads. hideLoading3 becomes setupSearchAction. One alternative is to fold hideLoading2 into a lambda on reloadListener, or to inline hideLoading3, since it is a single line. I'd rather keep the methods and only rename them. That keeps the change mechanical. The same reset-and-load pattern also appears in onEditorAction, and merging it there would be a behavior-adjacent change I don't want mixed into a naming pass.

Every call site has to change together. That means initView, which calls hideLoading3 and, for link searches, hideLoading4. It also means onLoadMore, which calls it only when page is greater than 1, the editor-action handler, restartSearch itself, and the method reference in reloadListener. The class-level Javadoc and the inline comment about link searches both name hideLoading4, so they must read loadPage. The methods are private, so nothing outside the class calls them. ManageSearchActivity has the same naming problem. Its hideLoading2 attaches the editor action handler and becomes setupSearchAction, matching this class. hideLoading3 and hideLoading4 there are public, and they format a timestamp and choose a date pattern. I'll rename them getTimeText and getDatePattern. Because they are public, I still need to check for any callers outside that class, such as adapters or layouts, before renaming.

For edge cases, the ordering in initView has to survive. The search action is attached before the adapter is built, and the adapter is built only after intentData is settled, because it reads pageType. The link search's immediate load stays gated on uri being non-null. onLoadMore keeps its page > 1 guard. The fallthrough where an unmatched from sends nothing stays as it is. Only identifiers and comments move.

A test should pin down that behavior is unchanged. Triggering reloadListener should reset page to 1 and issue the same presenter call as before for each pageType/from/contentPageType combination. An IME search action should likewise reset and load. onLoadMore should do nothing while page is 1. For ManageSearchActivity, getDatePattern should return the day pattern for page types 2, 4, 6 and 8 and the month pattern for all others. Beyond that, a clean compile is the main check that no reference was missed.